In the advert loader's InfoCodes and ErrorCodes enums, the field holding the server's machine code is named `msg`. The enums also have a separate `msg2Show` field for the human-readable text, so readers can mistake one for the other. The server code should be named for what it is. This is part of a broader pass renaming misleading identifiers across the loaders. Behaviour must not change.

Both nested enums take two strings. The first is the token the server returns, such as "send_verification_email" or "bad", or "" for OTHER. The second, `msg2Show`, is the Czech text shown to the user. The first is stored in a private field called `msg`, and `getInfoCodes` and `getErrorCode` match incoming values against it with `equals`. Calling it `msg` right next to `msg2Show` suggests it is also a message, when it is really a lookup key. I'll rename the field and the constructor parameter to `code` in both enums, and update the two lookup loops to match. SendMessageResult has the same pattern with a single `msg` field, and it gets the same treatment for consistency.

The field is private and only read inside its enum, so nothing outside should break. I'll still grep for any other reads of `msg` on these enums in the same class. I'm leaving `msg2Show` alone. Lookup semantics stay exactly the same: exact string equality, and unmatched values fall through to whatever the loop's fallback already returns. A small test could check that `getInfoCodes("bad")` returns BAD_ADVERT_LOCALITY, and that `getErrorCode("")` returns OTHER.